Results_Adapter, the adapter for Site_Location rows, keeps its cached row views in a view-holder class named SpecialistHolder. That name has nothing to do with what the adapter shows and misleads anyone reading the list code. The holder should be named for the result rows it actually serves.

In getView, the adapter inflates a row when convertView is null, creates a SpecialistHolder and fills in txtTitle, txt_distance and icon with findViewById. It then stores the holder with setTag. When a row is recycled, it casts the tag back to SpecialistHolder. The name looks like it was carried over from an adapter for specialists, while this one binds Site_Location results, so it is plainly wrong. I'll rename the static nested class to ResultHolder and update every place it appears: the local variable declaration, the construction, the cast from getTag and the class declaration itself. Nothing about how rows are bound changes.

The class is static, nested and package-private, so code outside this file probably doesn't refer to it. A project-wide search for SpecialistHolder is still worth doing before I call the rename complete. The cast in the recycled-row branch is the spot that matters. If any row ever carried a holder of a different class, the cast would fail at runtime. With the tag set only here, the rename stays consistent. A quick check is to scroll a long results list and confirm that recycled rows still show the right title, distance and icon.